Several methods in McWorkspaceRequestTreeResolver assign a freshly computed value to a local variable and then immediately return that variable. Examples are the two methods that build a request tree node and getCouplingServicePruningExpression. The extra locals add noise and trigger "immediately returned local" warnings from static analysis. I want these methods to return the computed value directly, so the resolver reads more cleanly and the warnings go away. Behaviour must not change.

Two of the methods build a request tree node. Each calls getProxyFactory().createRequestTreeNode with wsPaneDesc, isRequestPane and connectDesc.isBoundByImmediateParent(), stores the result in componentRequest, leaves a blank line, and returns it. getCouplingServicePruningExpression has the same shape in its canBePruned branch. There it builds an McExpressionAnalyzer over the pane's hidden expression and partially evaluates it with the BASIC_CONTEXT evaluation context. It keeps the resulting expression in pruneExpression and then returns that. The else branch returns McExpressionUtil.FALSE. In none of these places is the local read again, annotated, or needed for debugging, so it adds nothing beyond the type it declares.

I will inline each assignment into its return statement and drop the blank lines around it. I am not restructuring the if/else in the pruning method, for example into a ternary. The branch holds a local declaration for the analyzer, and a direct return keeps the change minimal and easy to review. Call order and arguments stay identical, so the node creation and the partial evaluation produce the same values and throw the same exceptions as before. Behaviour is unchanged, so no new test is needed. The existing resolver tests should still pass, and that confirms the refactor is equivalent.